The JSON parsing helpers are hard to read and their logs mislead. Local variables carry names left over from unrelated code, such as company lists and product arrays, though they hold vehicles, states, cities, services and bookings. The history parsers log under an "AppliedCompany" tag, and the city parser logs names under a "State" tag. One city parser has a meaningless numeric suffix that gives callers no hint of what it returns. I want clear names and honest log tags everywhere, with parsing behaviour, return values and null handling left exactly as they are today.

Every parse method in JSONParser follows the same pattern. It builds a JSONObject from the response, logs it, checks that "status" equals "success", walks a JSONArray and fills beans or strings. When the array cannot be read it returns null. The logic is fine, but the names are not. The result list is called companiesList in parseVehicles, parseHistoryDetails and parseHistory, and proList in the state, city and service parsers. The array is always proArray and the per-item bean is often vd, even when it is a BookingBean. Someone reading these methods keeps having to translate, and that is the whole problem. No parsing bug is involved.

The logging has the same issue, and it matters more when debugging. parseHistoryDetails and parseHistory both log "messg empty" and "message not empty" under the tag "ArrayList<AppliedCompany>". Nobody filtering logcat would connect that tag to booking history, and the two methods can't be told apart. I'll tag each with its own method name. parseCity logs each city name under "tag  State". I'll change that to "tag  City" so it no longer reads like output from parseState. Three methods log the raw object with a StringBuilder append. The others use "" + jsonObj, and both produce the same text, so I'll settle on the shorter form.

The one rename that reaches outside this class is parseCity1. It returns CityBean objects with ids, unlike parseCity, which returns plain names. A name that says it returns beans is clearer than adding a comment to explain the suffix. SignUp and MyProfile both call it from onPostExecute and must switch to the new name in the same change. I still need to search the whole project for any other caller before I call this done, because a missed one simply won't compile. The Javadoc on parseCity mentions the old name, so it has to follow too. I'm renaming the method instead of adding a wrapper because nothing public depends on the old name, and keeping both would only preserve the confusion.

While I'm in these methods, I'll inline a few one-use temporaries. The float locals in parseVehicles become direct calls to the setters with the (float) getDouble cast. The "Select Service" string in parseServices moves into the add call. These keep the same order of evaluation, so a missing field still throws at the same point. The vehicle still keeps the fields set before that point and is still added.

The edge cases I must not disturb are the ones the comments describe. parseServices must still put the placeholder at index 0. parseCity must still return null if any entry lacks "Name". parseCityBeans and parseState must still add a partially filled bean. parseHistory must still return a single "No Record Found.." bean when the status isn't success or the list is "[]". parseHistoryDetails must still return null in that case. Each catch block that assigns null keeps doing so under the new variable name. Where only JSONException is caught at the top level, the method still returns the freshly built empty list.

A test should feed each parser a success payload, an empty list, a non-success status and an entry with a missing key. It should then check list size, null versus non-null, and field values. In particular it should cover the vehicle price as a decimal and as a numeric string, the placeholder position in parseServices, and the reformatted date in parseHistory. Those assertions should pass unchanged before and after the rename, and that is the real evidence that this is only a refactor.